The injector for SearchActivity implements a type with the unclear name b_2 imported from d, rather than Dagger's MembersInjector. Its setter names also don't describe what they receive: injectPresenter takes a SearchPagerAdapter and injectSearchStore takes a SearchTracker. It should be a proper Dagger members injector whose setter names match the injected types, consistent with the other home-screen injectors.

Right now SearchActivity_MembersInjector is a final class implementing b_2<SearchActivity>. It holds only static setters that write straight into SearchActivity fields: inputMethodManager, pagerAdapter, locationTracker and apiClientBuilder. The names came from some other concept. injectPresenter stores an adapter and injectSearchStore stores a tracker. That makes any code that calls them hard to read and easy to wire up wrong. I am switching the interface to dagger.MembersInjector. I am also making the class abstract instead of final. It is only a holder for static setters, so nothing should instantiate it. Abstract probably also spares me from defining an instance injection method. The sibling injectors for MapsFragment, MapListFragment, HomeActivity and HomeFragment get the same treatment, so the pattern stays uniform.

For the renames I follow the types. injectPresenter becomes injectSuggestionsAdapter, injectSearchStore becomes injectSearchTracker, and injectApiClientBuilder becomes injectGoogleApiClientBuilder. injectInputMethodManager already fits and stays. The setter bodies don't change, so every setter still writes the same field it did before. Every caller of the old names, probably in the component code, still needs a look and an update. A test should call each static setter on a SearchActivity and check that the matching field holds the exact instance passed in.